Member-type checks across the camera app compare `member.member_type` against bare 0 and 1. A reader can't tell which sharing role each number means, and the checks are easy to get wrong or let drift. The checks should name the guest and advanced-shared roles so their intent is clear, with no change in behaviour.

In ItemGuardStationView the station tip adds the " - shared by <action_user_name>" suffix only when `stationData.member` is non-null and `member_type == 1`. Its neighbours do the same: the device views, the guard setting activities, the notification helper (which returns null on 0), and the camera-count loops that skip 0 and 1. SensorSettingsActivity labels 1 with `preview_advanced` and 0 with `preview_guest`, so 1 is an advanced share and 0 is a guest share. I'll name these roles on `QueryRelatedMemberData`, the member model, and have every site reference them. That beats scattering per-class constants or an enum, which would force the parsed integer field to change.

The values must stay exactly 1 and 0, so each comparison means the same as before, including the null guard on `member`. Each file needs the import. Other files that still use bare numbers need a look. A test should pin advanced → suffix, guest → no suffix here, and that other types still count toward camera totals.